The interstitial loader still uses the old generic request-state base class and the old request-builder call. Every other format's loader is moving to one shared, non-generic contract that the adapter hands out. The interstitial loader needs to follow, so the adapter can build and drive all formats the same way.

Today InterstitialLoader extends AdRequestState<DaroInterstitialAdUnit>, imported from droom.daro.mediation.impl.base. It builds its request with AdRequestFactory.createAdRequest. The other loaders (banner, rewarded, app open) are moving onto droom.daro.mediation.core.api.AdRequestState. That base is non-generic, takes a DaroDefaultAdUnit, resolves adUnitId through AdInitializer, and declares load(loader, listener). DaroAdapter's buildInternalInterstitialSingleLoader returns that type, so this class has to extend it.

The fix is small. I switch the import, drop the type argument, and call AdRequestFactory.buildAdRequest, which the other loaders now use. Because adUnit is now typed as the base unit, I have to confirm buildAdRequest accepts a DaroDefaultAdUnit and that InterstitialLoadCallback needs nothing interstitial-specific from it. The load override and its fresh-callback-per-call behaviour stay as they are. The old generic base probably has no users left and needs a check. A test should confirm that load passes the resolved adUnitId and routes success and failure to the given loader.